In WeekendSelectAdapter's onBindViewHolder, the cast holder is stored in a local named holder1, which says nothing about what it is and reads like a typo. Give it a descriptive name so the bind logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to this adapter's ViewHolder and keeps it in holder1. It then sets nameText from WeekLanguageUtil.getLocalizedWeekName, sets checkBox.isChecked from linkedIds.contains(item), and attaches a fresh click listener that passes the raw item to listener.onItemClick. The only problem is the name holder1. It suggests there is a second holder somewhere, and it sits awkwardly next to the parameter holder. I'll rename it to viewHolder, which matches the type it is cast to and stays distinct from the parameter.

This is a rename of a local variable, so I'll change its four uses inside the method and nothing else. I'm not removing the cast or shadowing the parameter. The existing comments about localisation and rebinding the listener still apply. Nothing outside the method refers to the local, so no other code needs updating. Any existing adapter tests should pass unchanged. The behaviour they should pin down is the localised label, the checked state, and the click reporting the item currently bound to the row.